The lambda classes in the UI code return an unclear singleton, `W1.o_2.a`, as their unit result, and they type local variables as `W1.o_2`. That makes it hard to see that these callbacks return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what callers of these function interfaces expect. This applies to `LazyListContent` and the other lambda classes like it.

In `LazyListContent.m`, both branches end by assigning `W1.o_2.a` to a local typed `W1.o_2` and returning it. The first branch builds the LazyColumn content and appends the footer through `s.g_2.a`. The other branch reads `members` from `listState` and registers the items and the footer. The name `W1.o_2` is unclear, but it is used exactly where a Unit return belongs. I'll type the local as `kotlin.Unit` and assign `kotlin.Unit.INSTANCE` in both returns. The method still returns `Object`, so the signature does not change, and the rest of each branch stays as it is.

The same substitution has to be made wherever a lambda returns `W1.o_2.a`. That covers the files with a direct return, like `OrderCopyContent` and `ResetStateAction`, and those that hoist it into a `unit` local, like `RefreshOrderState` and `OrderScreenContent`. In `EffectLauncher` the local is typed `Object`, so only the value changes there. I still need to check whether anything compares results by identity against `W1.o_2.a`. If anything does, those checks would break once the lambdas return a different instance. A test should call these lambdas and assert that each returns `kotlin.Unit.INSTANCE`.